When the user leaves the add-device "edit name" screen while its sound is still playing, the sound keeps going after the screen is gone. The loaded sound also stays in the shared sound pool, and the load listener stays attached. Leaving the screen should silence the sound right away and release what the screen set up, so nothing leaks into other screens.

Right now the fragment loads a sound into the shared SoundPool from SoundPoolController. Once the load completes with status 0 and soundflag is set, it calls soundPool.play(voiceId, ...) and throws away the return value. In onDestroyView it clears soundflag and then calls stop(voiceId). SoundPool.stop takes a stream ID, not a sound ID, so this stop probably never matches the playing stream and the audio carries on. I'll add a streamId field, capture the value returned by play, and pass that to stop.

Because the pool is a shared singleton, I also need to clean up the rest of what this fragment left in it. I'll unload voiceId so the sample doesn't pile up on each visit, and set the load-complete listener to null so a late callback can't reach the dead fragment. Clearing soundflag first stays as it is. If nothing has played yet, streamId is 0, and stop(0) should simply do nothing. A check should confirm that leaving mid-playback stops the sound, and that coming back to the screen still loads and plays it.